Several member journey tests reach settings by writing straight into App.preference. The crèche booking test in ScheduleJobsTest is one. Tests elsewhere do the same for the unit choice and the Google Fit switch. None of these go through the settings screen a member actually uses. As a result, the tests never show that the settings screen's switches reach the features that depend on them.

The class list, class opening and slot picking steps are also private to ScheduleJobsTest, so other suites cannot reuse them. They should drive the real screens the way a member does, and those steps should be shareable.

Right now ScheduleJobsTest has three private helpers. classes() taps viewall_classgroups on home, openClass() taps a class by name and waits for GroupsessionActivity, and slot() scrolls and taps a position in the slot carousel. joinASlotWithACrechePlace opens HIIT and then sets App.preference!!.crechebooking to "isEnabled", with a comment admitting this stands for the settings' crèche switch. That is the gap. The test assumes the switch writes that preference and that the join flow reads it, but it never checks the link.

My fix is to move classes, openClass and slot into MemberScreens, next to home, tap and tapText. I also add a settings(home) helper there that touches cl_settings on a given home and returns the SettingsActivity. classes takes the home as a parameter, defaulting to home(). That lets the crèche test do everything from one home. It signs in, opens settings, taps switch_creche, presses back, then calls openClass("HIIT", classes(home)). The order matters. The switch has to be flipped before the class screen loads, because the join flow probably reads the preference when the screen is built or when join is tapped. Reusing the same home also keeps AppHost.next chaining off the right activity. If I signed in a second time, the state would split.

I could have kept SignedIn.settings(email) as the only entry point. But that signs in fresh each time, so the later steps would hang off a different home. Making settings take a home and having SignedIn.settings delegate to it keeps a single implementation. The other suites need the same treatment. ProfileJobsTest flips switch_googlefit through settings and opens a member profile from HIIT's slot members list using the shared openClass and slot. HealthJobsTest picks Imperial through the unit dialog. With that done, the App import and the private helpers in ScheduleJobsTest can go. The joinButton helper stays local. The remaining uses of slot and openClass in this file now resolve to the MemberScreens imports.

The crèche test should still pin down the same result: tapping join and then tv_join raises the alert asking "Do you want to book creche slot for this class?". It should now reach that only through the real switch. If the switch does not persist crechebooking the way the join flow expects, the test should fail, and that is the point. One case to watch is the back press from settings. It has to actually return to home before classes(home) taps viewall_classgroups. AppHost.next(home) should still resolve to ClassGroupsActivity even though SettingsActivity was started from that home earlier.